A product whose picture value has no "http" and whose first ";"-separated entry has no "|" (for example "1.png;") breaks the product list and detail screens instead of showing the empty placeholder icon. Such entries should show the placeholder, the same as values without ";".

Right now, in AgcapitalActivity, a non-URL picture value is checked only for ";". The code then takes the first ";" entry, splits it on "|" and reads index 1. A value like "1.png;" passes the ";" check. But its first entry has no "|", so the split gives a single element and index 1 throws an ArrayIndexOutOfBounds exception. The same pattern appears in HighProductActivity, its 2 and 3 variants, HighProductDetailActivity and HighProductListHolder. All of them need the same guard.

I add a second condition: the first entry must also contain "|". Otherwise the existing else branch sets icon_empty. I could wrap the line in a try/catch, but an explicit check matches the comment's description of the format and keeps the fallback in one place. I'll update the comments to say that a first entry without "|" also gets the placeholder. A test should seed products whose img is "N.png;". It should then assert that icon_empty shows in the list row and in the detail screen.